Switching palette tabs does nothing to the bottom bar. The bar set up in the setup method is never remembered, so the palette for the chosen tab is never pushed to it. Separately, applying a colour from the picker crashes when no scrollbar exists. Tab changes should update the bar, and the picker should keep working without a scrollbar, falling back to a sensible second colour.

In setupBottomBar the parameter named bottomBar shadows the field. The method clears the bar, adds a palette scrollbar and seeds it, but it never writes the field. The comments even admit this. As a result onTabSelected probably always sees a null bottomBar field and skips setPalette. I could rename the parameter, but the smallest fix is to assign this.bottomBar = bottomBar inside the non-null branch before the bar is used. That way a null argument never overwrites a bar stored earlier. I'll update both comments so they describe the new behaviour.

updateFromPicker calls scrollbar.getSelectedColor() in both the pickerActive branch and the else branch. If setupBottomBar was never given a bar, scrollbar stays null and this throws. I'll compute the second colour once before the branch. When the scrollbar exists it comes from the scrollbar, which showPicker seeds with the bg colour. When there is no scrollbar it falls back to ColorUtils.getContrastColor of the picker's selected colour. Both replaceSelectedColor and selectColor then use that one value.

Tests should cover three cases. First, after setupBottomBar with a bar, onTabSelected calls setPalette on that bar. Second, calling setupBottomBar with null keeps any bar already stored. Third, updateFromPicker with no scrollbar passes the contrast colour without crashing, in both the active and inactive picker states.